The data-binding implementation classes look up their view ids through R.ViewIds rather than Android's standard generated R.id class. These lookups should resolve against R.id so each binding's id-to-slot table refers to the real layout view ids.

Each binding Impl fills a static SparseIntArray, sViewsWithIds, that maps a view id to a bindings[] slot. In this class, insurance, packaging, itemCalculatorIntakeService, delivery and documents map to slots 1 through 5, and slot 0 is the root container. The keys come from R.ViewIds. Android generates ids for layout views under R.id, so R.ViewIds is probably not the class that holds them. If it is missing or its values differ, mapBindings cannot place views correctly. The same pattern appears across many sibling binding classes, including ProgresswheelBindingImpl and PollRadioViewBindingImpl, so I am fixing them all together.

The fix is only the id source. I change every key to R.id and leave every slot number as it is. The comments say the slot numbers must match the bindings indices cast in each constructor, so renumbering anything would break those casts. Some classes put the first entry through a local sparseIntArray alias, and that entry needs the same change. It is still worth checking that nothing else in the project refers to R.ViewIds. A test should inflate one of these layouts and assert that each bound field is non-null and has the expected view type.